The recordings list observer still targets the old screen setup. It writes the activity's list field directly, calls the old show method, and hides status through the old main binding. It should feed the loaded list into the activity through its current interface, refresh the list, and hide the progress spinner once results arrive.

Right now RecordingListObserver.onChanged casts the incoming object to an ArrayList and assigns it straight to recordingActivity.recordings. It then calls showRecordings and passes statusLayout.statusView, reached through a MainBinding cast, to ViewUtils.setState with true. RecordingActivity is moving to RecyclerScreenBinding, and it now uses ViewUtils from app.extensions. It also hides includeProgressBar.innerLayout with ViewUtils.hide during initViews. The old binding cast and the old ViewUtils probably no longer match this screen. So the observer should cast to RecyclerScreenBinding and hide includeProgressBar.innerLayout with the same helper the activity uses.

I'm going with the activity's setter, setFiles, and showList instead of writing the field directly. That keeps the observer working if the activity is now Kotlin with a private backing property. The order still matters: the list has to be set before showList runs, and it stays the same instance, not a copy. I should check that setFiles and showList exist and are public. A test should confirm that after onChanged, the activity holds the same list instance, showList has run, and the progress layout is hidden.